In the radio search results screen, a server response that cannot be parsed into the expected list makes the response callback throw, because nothing catches the failure. A bad response should be logged and the currently displayed results kept, without any crash.

Right now `onResponse` in `RadioResultFrag` hands the raw `result` string straight to `GSON.toList` with a `TypeToken<List<HenanBean>>`. If parsing fails, the exception escapes the callback with no handler, as the existing comment admits. After parsing, the code calls `refreshRecylerView.setHasMoreData(false)` and then `addAll`, which clears the list before filling it. A parse that returns null would probably reach that list code too. What happens there depends on how `addAll` treats null, and that still needs a look.

I'll wrap only the parse in a try/catch on `RuntimeException`, log the message with `LogUtils.i` under the same tag, and return early. I'll also return when the parsed list is null. Returning before `setHasMoreData` and `addAll` is the point: `addAll` clears first, so pushing an empty list in would wipe the results already shown. A test should feed malformed JSON and a literal "null" body and check that the existing list is unchanged and nothing is thrown.